When a suspended writePacket call resumes, its continuation's invokeSuspend always reports "suspended", even when the implementation finishes on re-entry. The caller is then never resumed with the result and the write hangs. Resumption should pass the implementation's actual outcome back to the coroutine machinery.

The continuation's invokeSuspend sets the sign bit of label to mark a resumed invocation. It then calls ByteChannel.writePacketImpl with owner, a null packet and itself, so the saved state carries through. But it throws away what writePacketImpl returns and always returns COROUTINE_SUSPENDED. If the implementation completes on this pass, the completion still looks suspended. Nothing will call resumeWith again, so the waiting caller stays stuck. The fix is to return writePacketImpl's result directly. The runtime can then tell a real suspension (the marker value) apart from a finished call (the normal result) and resume the caller with it.

The CoroutineSingletons import is then unused and should go. A test should suspend a writePacket, for example on a full channel, then free space so the resumed pass finishes. It should check that the awaiting coroutine actually completes, and that a resume which suspends again still waits.